The settings screen wires its bottom-progress-bar checkbox and the row around it to listener classes named `dt1` and `yu`. Those names say nothing about what the listeners do, so the screen is hard to read or maintain. The code should show plainly what each listener is for, and the screen should behave exactly as it does now.

In SettingsActivity, `dt1()` is set as the checkbox's checked-change listener. After that, the checkbox is set from the "show_bottom_progressbar" preference, which defaults to false. Then the show_progress row gets `yu(this, 2)` as its click listener. The existing comment says restoring a saved true value fires the listener, so I keep that order as it is. The new toggle class's case 2 toggles R.id.cb and notes that the checkbox's listener saves the value. So the checkbox listener probably does the saving.

I am not writing SettingsActivity-only listeners. Instead I give the shared classes meaningful names: BottomProgressCheckListener and ToggleClickListener. The profile page (ProfileFragment) also uses BottomProgressCheckListener. ToggleClickListener also serves other callers through its `kind` switch (1 for MainActivity's home tab, 5 for WebTabFragment). This activity therefore still has to pass `this` with kind 2, and Activity has to stay a valid cast target. The imports need updating. Any other callers of the old names still need checking. A test should pin two things. Clicking the row should flip the checkbox. The checkbox's initial state should follow the saved preference and default to unchecked.